The purchased-corpus search adapter loads cover images through Glide calls with short, unclear method names (T, t, v, a, w0) that don't match Glide's public API. It should use Glide's named API so it builds against the library and reads clearly, with covers and the placeholder unchanged.

In PurchaseCorpusSearchAdapter, the constructor builds a RequestOptions with .T(R.drawable.corpus_wait_icon). That call is the placeholder while a cover downloads. getView then runs Glide.t(context).v(url).a(requestOptions).w0(holder.mIconView), where the URL comes from CoverUrlBuilder.Companion.getCorpusCoverUrl(bean.getId()). The single-letter names are unclear, and I doubt they exist on Glide's real API surface, so the adapter probably won't compile or stay maintainable. The fix is a one-to-one rename to placeholder, with, load, apply and into. The URL, the placeholder drawable and the target view stay the same, so the displayed result should not change.

I'm not introducing a shared cover-loading helper, even though every adapter repeats this chain. The same rename runs across the sibling adapters, and keeping each call site as plain Glide keeps this change mechanical. The RequestOptions import in this file still needs a look. Sibling files import com.bumptech.glide.o.RequestOptions, which should become com.bumptech.glide.request.RequestOptions. A build is the main check. Beyond that, a test should confirm that a bound row requests the corpus cover URL for its item id with corpus_wait_icon as the placeholder.